The video search test leaves its search screen alive once it finishes. A layout pass that is still pending can then bind rows of the search list during a later test in the same run. That later test can then fail even though it has nothing to do with search. Each test should close its screen when done, so that no work carries over.

Right now GVSearchTest builds GVSearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that every row in the result adapter has the app name "消消乐" and then returns. The activity never gets paused, stopped or destroyed. Its RecyclerView probably still has a layout pass queued on the main looper, and that pass could run while a later test is executing. It would then bind search rows under that test's conditions, which is the kind of cross-test interference I want to stop.

The fix is to keep the ActivityController that setup() returns and take the activity from it with get(). After the assertions I call controller.pause().stop().destroy() so the screen shuts down and drops any pending layout. The new MyPlayTest and PlayerHomeTest already end this way, and matching them keeps the tests consistent. I'll also add a short comment explaining why the teardown is there.

One limit: the teardown only runs if the assertions pass. If one fails, the activity stays up, but at that point the run is already red. An @After method would also cover failures, but that means moving the controller into a field, and an inline call at the end is enough for this single test.